When the app loses connectivity, the Trips list gives no sign that it is offline, even though other screens may. Users cannot tell whether the trips they see are current. The Trips tab's top bar should show the app's existing offline indicator.

The "trips" destination in TripsTabHost wraps TripsScreen in a Scaffold whose LargeTopAppBar has only a title, "Trips". It passes nothing to the bar's actions slot, so nothing reports connectivity there. The core API module already has an OfflineBadge composable, probably used on other tabs' bars. Reusing it keeps the indicator looking and behaving the same everywhere. I don't want a new banner or a per-screen check of network state, because that would duplicate logic OfflineBadge presumably already holds. I still need to look at what OfflineBadge renders when online. Hopefully it shows nothing, so the bar stays clean.

The change is small: pass actions = { OfflineBadge() } to the LargeTopAppBar and import it from com.britevik.outbound.core.api. The innerPadding handling and navigation stay as they are. A test should pin down two things. With the network stubbed offline, the badge appears on the Trips bar. With the network online, it is absent.